The HTTP logging interceptor no longer compiles against the OkHttp version the project now uses. That version drops the old accessor methods for the response body and request URL. Each response's URL and full body text should still be logged under the Gc_Http tag while the project builds again.

Today the interceptor calls response.body() and request.url().url(). Those are the pre-Kotlin OkHttp method accessors. With the newer OkHttp they become the properties body and url, and the URL conversion is toUrl(). So I switch to response.body!! and request.url.toUrl().toString(). The non-null assertion stays, so the comment about throwing when there is no body still holds. The buffering logic, the charset handling and the read of a clone of the buffer stay as they are. That means downstream consumers still see an unconsumed body.

Other files in the same migration move AppLog into a log package. This file probably needs its import checked as well. AppLog.log(tag, msg) still exists in the new object, so the calls here keep working. A test could run a mock server response through the interceptor and check two things. The logged URL and body should match the request and response, and the returned response body should still be readable afterward.